Two purchase screens misbehave. With the currency mask turned off in settings, starting the amount of a new purchase with a decimal point (just "." or ".5") does not give a sensible value; it should read as 0 and 0.5. And when the invoice items screen is recreated, for example on rotation, it should still show one list, and its menu options (such as "don't group") should act on that list.

When the preference habilitarMascaraCampoMoeda is false, the amount field in AddFatura reads its raw text. A leading decimal point probably reaches the number parsing as-is: "." is not a valid number, so getValor likely throws or falls back badly. I want a lone "." to read as 0 and ".5" as 0.5. The cleanest way is probably to treat an empty integer part as zero where the unmasked value is parsed, rather than blocking the keystroke in a text watcher, since the user should be able to type that way. Other partial inputs, such as a trailing point, still need a look while I am in there. The test turns the mask off in the default shared preferences, types both strings into add.valor and checks getValor within a small tolerance.

TelaListaFaturaItems probably adds its list fragment in onCreate every time, so after recreation the restored fragment and a new one coexist. The menu then likely drives the one the activity holds a reference to, not the one on screen. I plan to add the fragment only on a fresh start and to look the existing one up after recreation. The test opens the screen from the invoices list with its real intent, recreates it, asserts the fragment manager holds exactly one fragment, then picks naoAgrupar and expects the items total to be money(250). MainActivity has a similar recreate test for the stores list, so the same rule probably applies there too.